The Robolectric tests each keep their own helpers for finding a shown text in a dialog or view tree and tapping it, spread across classes such as Taps, Ui, Law, ClassesTab and Sue. These copies differ in small ways and drift apart. I want one shared way to check that a dialog shows a text and to tap a view by its text, used by every test.

Right now this test calls Taps.shows and Taps.text on the latest dialog. Similar helpers exist elsewhere. Law.tap walks up to the first clickable parent. ClassesTab.tapInDialog walks up to a parent that has an onClickListener. Ui.find strips zero-width spaces before comparing. Some of them check isShown and some do not. The same question, "does this dialog show X, and tap X", gets different answers depending on which copy a test happens to use. I'll move the find, show and tap logic into Screens, since every test already imports it. Each call site then shrinks to Screens.shows(dialog, text) or Screens.tap(decorView, text).

The shared version has to settle several behaviours and keep them consistent. It must look only at shown views, and it must cope with zero-width characters in the text. It must also walk up to a parent that takes the tap, because list rows and dialog buttons often put the label inside a non-clickable TextView. I'll also have Ui reuse a tappable lookup, and have DeliveryTest use Screens.find in place of Sue.find. Imports that are no longer needed go too. The existing flows should still pass: the dialog buttons "关闭", "去认证", "呼叫" and "微信好友", and the lawyer and class tab dialogs. That would confirm the merged matching rule is neither stricter nor looser than the old copies in a way that matters.